The Home tab's container screen is half wired. Its sub-tab list is always empty, so the indicator shows no titles (Home, Recommend, Rank) and the pager has nothing to page through. The item click listener is attached to a bottom navigation view that is not part of this screen's layout, so taps on the search marquee do nothing. The top bar setup is also hard to read. The Home tab should show its sub-tabs, page between them, and respond to marquee taps.

Right now `tabList` is a lazy empty `ArrayList<Fragment>`. The navigator adapter counts `fragment.tabList.value.size` and reads `tabList.value[index].title`, so the list has to hold entries that carry a title, not bare fragments, and it has to be filled. I'll type it as `List<TabInfo>` and build it through the same `LambdaDispatcher` route that other lazies here use (case 18), rather than hard-coding fragments inline. That keeps the tab definitions in one place for both the indicator and the pager.

The click listener goes on `bottomNavigation`, but the `PlaybackCallback` binding for fragment_home2 exposes `topBar`, `marqueeView`, `rewardLayout`, `rewardButton`, `tabIndicator` and `viewPager`, and no bottom navigation. The `HomeItemClickListener` belongs on `marqueeView`. I'll keep the null-safe `binding?` access, since the existing comment warns that binding may be null at this point. For the same reason, `onBindingReady` should accept a nullable `PlaybackCallback?`, and the base class signature probably still needs a look to confirm it matches. The immersion bar calls `j` and `d` have unclear names, so I'll use `titleBar(topBar)` and `init()`. The flow collection started in `lifecycleScope` moves to the task type that exposes `run()`, which probably needs checking so that it also drives the indicator and pager.

Tests should check that the navigator count equals the tab list size and that each title matches its entry. Tapping a title should select that pager page, since user swiping is off. A marquee item tap should reach `HomeItemClickListener`.